A few spots in MainActivity copy a value into a local variable that is used once or twice and adds nothing: a boolean that only mirrors MANAGED in the connection-error panel, a second name for workbenchPanel while the workbench is being built, and a variable that holds the gallery-save thread only so it can be started on the next line. These aliases make readers wonder whether the copy is meant to differ from the original. I want them gone so the code says what it means. What users see and what each path does must stay exactly the same.

In showConnectionError, the local `hosted` is set to MANAGED and then used for the message choice and for the check on whether to add the "更改地址" button. Nothing reassigns it, so reading MANAGED directly in both places gives the same result. The message strings, the retry button that calls open(origin), and the early return when `failed != web` or an error view is already showing all stay as they are. In the workbench setup, `panel` is just workbenchPanel under another name. It is used for the layout-change listener that calls resizeWorkbenchDock and for root.addView. I can pass workbenchPanel to both. One thing to check: buildWorkbenchDock(dark) runs between the alias and its uses. If it ever reassigned workbenchPanel, the alias would have pinned the old instance. The extra child views are added to workbenchPanel just before that call, and the alias would not have followed a reassignment. So I still need to confirm that buildWorkbenchDock only reads the field. If so, the two forms behave the same.

For the gallery save, `operation` is built with the name "im-gallery-save" and started at once. Chaining .start() onto the constructor keeps the name, the try/catch/finally, and the rule that savingMedia goes back to false on the UI thread. The compareAndSet guard and the trusted() check before it stay the same, so a request that comes in during a running save is still dropped.

I don't touch other aliases or logic. There is no new behavior, so no new test is needed. Existing checks should still show that the error panel has the change-address button only when MANAGED is false, that the dock resizes on layout, and that a second save request during a running save has no effect.